Several Player members have misleading names. The function that scales experience by level gap is called scaleDamage, money is stored in score, and the boast-quest state lives in tick. Rename them so the code and the tests say what these things actually mean.

Today Enemy's kill path calls Player.addScore with the enemy's money and passes exp through Player.scaleDamage. It also accumulates money into flagA. GameScene drives the boast quest's menu states through Player.tick, and spends mana through Player.takeDamage. Tests then read Player.score as money and call scaleDamage to check the exp falloff. None of these names match their meaning, which makes the fight rules test read as if it were about damage. The test's own comment describes exp falling off once the hero out-levels the enemy rank.

I'll rename rather than wrap. Aliases would keep both names alive and keep the confusion. So scaleDamage becomes scaleExp, score becomes money, addScore becomes addMoney, tick becomes boastState, flagA becomes moneyGained, and takeDamage in the mana paths becomes spendMana. Behaviour must not change. In the fight rules test the same four scaleExp expectations should hold: 10, 5, 2 and 1 for levels 1, 4, 5 and 7 against rank 2. The other tests (quest, shop, chest, continue, fight, ultimate, boast give-up) need the score-to-money rename. Save/load code probably touches these fields too and needs a look.